The tracking detail screen no longer compiles against the current adapters. The translate toggle still writes to a translate-label field on the tracking detail adapter's items that no longer goes by that name. The default-routes display still fills a list on the order detail adapter that is not the one the adapter renders from. The screen should build again so that translation toggling and default route display work as before.

Two methods in the fragment loop over `detailAdapter.displayedItems`. Each finds the first position whose `getItemViewType` is 4 and whose item is non-null, sets the item's label resource to either `tracking_detail_translate_execute` or `tracking_detail_translate_original`, notifies that position and breaks. The field they assign is `translateTextRes`, but the item type now names it `translateTextResId`, so both assignments fail to compile. Separately, `showDefaultRoutes` clears `checkPointAdapter.displayedItems`, adds the incoming items when the collection isn't empty, then calls `notifyDataSetChanged`. `OrderDetailAdapter`'s backing list is `items`, so that code either doesn't compile or updates the wrong list.

The fix is to point each access at the current name. I'll keep the loop logic, the null check on the adapter, the `AppUtils.isCollectionEmpty` guard and the notify calls exactly as they are. Renaming fields back in the adapters would ripple through their binders, so I'd rather touch only this file. Nothing else in the fragment should still reference the old names, but I'll grep to be sure.

A test should check two things. Toggling translation updates the label on the first view-type-4 row only. `showDefaultRoutes` with an empty or null list leaves the checkpoint adapter empty rather than showing stale routes.